In the emoji mixer screen, emoji images only display when the bundled asset holds GIF data. Assets holding plain PNG data fail to appear. Separately, saving a mixed emoji to packages breaks when the cache file cannot be created. Both image kinds should display, and a failed save should show the user a "failed to create package" message.

Right now setImageMixer forces Glide into asGif() for every "Emoji/<unicode>.png" asset, and the doc comment assumes those files hold GIF data. An asset with real PNG data can't decode as a GIF, so the ImageView stays empty. If I drop asGif() and load the URI normally, Glide picks the decoder from the data itself, so it handles animated and static files alike. The type icons in initData use the same path. They probably go through this helper too, so they gain the same tolerance, though I still need to check that.

The save button calls createCacheUri(...).toString(). createCacheUri now returns a nullable URI, and FemCreateActivity handles it the same way. Without a null check, "null" would be stored as the url of each selected package. I'll bail out early with notify(failed_to_create_package_title) and return from setOnSingleClick, so viewModel.insert never runs. A test should check that a null cache URI inserts nothing and shows the message.